In PayWebDialog, the five payment-result callbacks (WeChat, ZFB, ShengPay, Alipay and 18zfwx) use confusing parameter and local variable names such as mWxratestr, mWxratestr2, mAlirate1, mAlirate2, mNoticeRate2 and mZfwxrate2. The names do not say what the values hold, and the "m" prefix wrongly suggests they are fields. This makes the handlers hard to read and compare. Each handler should be renamed so it reads clearly as taking the intercepted callback URL and deriving the parameter string from it. Behaviour must stay exactly the same.

Each of the five handlers takes a string that is the URL the web view intercepted. It strips a scheme-like prefix such as "http://quickpay_heepaywx:" or "http://quickpay_alipay:" and passes the remainder, after "pay_order&", to the matching RequestSender.sendActionNN call. A pending flag guards each call so the notification is sent once. The logic is the same in all five. The names differ, though: "ratestr", "Alirate", "NoticeRate", "Zfwxrate", with suffixes 1 and 2 added more or less at random. Because of that, a reader cannot tell that the input is a URL and the output is a query-style parameter fragment. The "m" prefix is also misleading, since these are method locals and not members.

I plan to give every handler the same pair of names: the parameter becomes url and the stripped result becomes params. Using identical names across all five makes them line up, so the only visible differences are the method name, the prefix literal, the sendAction number and the pending flag. Those are the parts that actually matter when checking the handlers.

I could have gone further by folding the five into one helper that takes the prefix, the flag and the action. Each handler touches its own boolean field and a distinct RequestSender method, though, so that would mean more structural change than a readability pass calls for. I will leave that for later. The parameter names are local to each method, so callers are unaffected. Java does not bind arguments by name, and the method signatures keep their types and visibility. Nothing else in the file should need to change, but I still need to check that no field named url or params exists in the class. If one does, the new local would shadow it and could confuse a reader, even though the code inside these methods would still compile to the same behaviour.

A test for this should confirm that behaviour is unchanged. For each handler, feed in the prefixed URL plus some parameter text. Then assert that the matching sendAction receives "pay_order&" followed by exactly the text after the prefix. Also assert that a second call, made while the pending flag is still set, sends nothing.